The distance and related unit classes, including LightWeek, do their arithmetic through two single-letter methods, w and x, on Apfloat values. What these names mean is unclear, and they probably do not match Apfloat's real arithmetic methods, so the conversions may not build or may not be clearly correct. The conversion chains should plainly multiply and divide, so that toBase and fromBase give the intended light-week values.

In LightWeek, toBase applies one outer call on unitFactor with a chain built from unitValueX and the constants 1.0, 0.0254, 299792458.0 and 604800.0. fromBase applies the other outer call with the same inner chain. Based on the comment and the sibling units, w is probably multiplication and x is probably division. Read that way, toBase multiplies unitFactor by unitValueX × (1/0.0254) × c × 604800, and fromBase divides by the same product. I will rename the calls to multiply and divide and keep each operand, each precision argument (only 0.0254 uses the caller's precision), and the grouping exactly as they are, so the numbers do not change. I will not reorder or simplify the chain into one constant. That would change where rounding happens, and the comments in Link, LineDK and Link_2 ask that related units stay aligned.

The same rename has to go through every unit class that uses these names. That includes Link, LinkEngineer, the Line variants, Link_2 (inside MathFunctions.square), Lightspeed and LineCastilla. The rest of the project still needs a search for leftover calls. fromBase divides by a product that contains unitValueX, so a zero unitValueX needs a look. A test should check that toBase(1, 1) matches the expected light-week factor, and that toBase followed by fromBase returns the input within precision.